In the bill payment processing screen, the flag that records whether the payment succeeded is called `testT`. The name says nothing about what it holds, so anyone reading the outcome check has to work out what it means. A name that states the payment result would make the code clearer. Behaviour must not change.

Right now the processing code builds a File for paymentsuccess.txt in the client "info" directory and stores its isFile() result in `testT`. It logs that value and branches on it, deleting the marker when it is present. The comment explains that the service creates this file only on a SUCCESS response, so the boolean really means "the payment succeeded". I'll rename it to `paymentSucceeded` and use it in the log call and the if condition. I'm keeping the `== true` comparison and the "Boolean Test: " log text exactly as they are, so log output stays the same. This is a pure rename with no change in behaviour.

The same vague-name cleanup runs through other classes. In the service that writes the marker, `file2show` becomes `successFile`. `testCCValid` in the credit card screen, `d1`, `days` and similar names also get renamed in their own classes. The path strings and logic stay untouched in every case. A test only needs to pin down that, after a SUCCESS response, the success branch still runs and the marker file is deleted. With no marker present, the success branch should not run.